On the order-meeting summary screen, searching with text that includes spaces, Chinese characters, ampersands or similar characters breaks the request. The server gets a malformed or truncated search term, or URI creation fails. Any text typed into the search box should work.

In the AsyncTask's doInBackground, the listomdetailsum request URL is built by concatenating findbox straight into the query string and then passed to URI.create. A space or other illegal character makes URI.create throw. A literal & or = would probably split the value into extra parameters, and a # would cut it off. Non-ASCII input such as Chinese product names also relies on how the URI class and server handle raw characters. So the search term has to be percent-encoded before it is added.

I'll wrap findbox in android.net.Uri.encode, which encodes reserved characters and encodes non-ASCII as UTF-8. I prefer it to URLEncoder.encode because it writes spaces as %20 rather than +, and it needs no checked exception or charset argument. The other parameters (accid, key, omid, page, rows) are left raw, on the assumption that they are numeric or internal values. That is probably fine but worth checking. A null findbox would become "null" before and, since Uri.encode returns null for null input, still becomes "null" now, so callers should supply an empty string. A test should check that a term with spaces, & and Chinese text comes through the request intact.